The code still casts every findViewById result explicitly, for example (WebView), (ProgressBar) and (SwipeRefreshLayout). This happens both in the web view fragment and in its navigation tests. These casts are redundant and add noise. Newer lint and IDE inspections probably flag them as well. The view lookups should read cleanly without the casts, and behaviour and test coverage should stay exactly as they are.

Right now MenuNavigationTest looks up the WebView, the SwipeRefreshLayout and the ProgressBar by id and casts each result by hand. WebviewFragment.onCreateView does the same for progressBar, webView and refreshLayout. Modern Android SDK and support libraries declare findViewById as generic, so the target type is inferred from the assignment. That makes each cast redundant. The build probably already compiles against such a version, but I should confirm the compileSdk before relying on inference. Dropping the casts in the fragment and the test together keeps the style consistent across the project.

The edge cases are where no assignment target exists. In startLoadsHomePage the result of start().findViewById is assigned straight to a WebView, so inference still works. I should not touch a case where the result is passed directly into a method that expects a specific type without a declared variable, because inference may not pick the narrower type there. The runtime behaviour is the same, since a wrong type still throws ClassCastException, at the same call site as before. No new test is needed. The existing tests still cover the home page load, swipe refresh, and the progress bar updating and hiding, and they must keep passing unchanged.